The app-wide lifecycle methods on AppInitializer carry numeric suffixes: init2, destroy3, startOtaSilentUpgrade2 and stopOtaSilentUpgrade2. They suggest other versions that do not exist and make MyApplication harder to read. Please give them plain names, update every caller and the comments that mention them, and keep behaviour exactly as it is.

MyApplication calls AppInitializer.getInstance().init2(this) and initMainProcess only when the process name equals "com.huawei.smartaudio". It calls destroy3 in onTerminate before super.onTerminate(). Its ActivityStackListenerCallback calls startOtaSilentUpgrade2 in onCreate and stopOtaSilentUpgrade2 in onDestroy. The suffixes carry no meaning; there is no init or destroy for them to be told apart from, so the numbers only add noise. I rename the four methods on AppInitializer to init, destroy, startOtaSilentUpgrade and stopOtaSilentUpgrade and switch these call sites to match. I also fix the comments that name them: the main-process note, the onTerminate note, the class Javadoc and the "Counterpart of init" Javadoc.

This is a rename only. The process check, the call order in onTerminate and the method bodies stay as they are. The log messages inside AppInitializer still print "destroy3" and "startOtaSilentUpgrade2"/"stopOtaSilentUpgrade2". I leave those strings alone here, though they could be cleaned up later. Other callers of the old names probably exist, for example in the splash or home pages, so I still need to search the project for them. There is no behaviour to test. A successful build with no remaining references to the old names is the check.